The payment form's test suite has no coverage for two popups. The first is the security-code help, which should show the card brand's own explanation: the Amex version for an Amex number and the generic CVV text otherwise. A button inside it should close it. The second is the test-mode card picker, which opens from the floating button. Picking a listed card and a "Pago aceptado" outcome should fill the form with that card's number, expiry and code and leave the pay button visible. We want tests that pin down both behaviours so regressions in these user-facing popups get caught.

The test class already drives the payment SDK under Robolectric. It builds a form dialog from `form(process(formToken(...)))`, reads visible strings with `texts`, taps labelled views with `tap`, and idles the main looper to let callbacks run. The existing tests cover cancellation and selector teardown. Nothing checks the CVV help button or the test-mode floating action button. Both open PopupWindows rather than dialogs, so the `ShadowAlertDialog` approach used elsewhere does not reach them.

For popups I plan to use `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow`, which probably gives the most recently shown PopupWindow. I then inspect its `contentView` with the same `texts` helper. Closing is checked through `isShowing` after idling the looper, which needs `assertFalse`. I'm not going to dig into the fragment's internal popup reference. That would couple the test to private fields, while the shadow sees what the user sees.

For the help test the brand has to be detected before the button is pressed. I set the PAN text, then send `EditorInfo.IME_ACTION_NEXT` through `onEditorAction` to mimic moving to the next field, and idle for a second so any debounced brand lookup settles. Looping over a Visa number and an Amex number, each mapped to `payment_sdk_cvv_help` or `payment_sdk_cvv_amex_help`, keeps one test for both branches. Each iteration builds a fresh dialog, so state from the first card cannot leak into the second. After the popup shows, clicking `buttonHelpClose` should dismiss it.

The test-card test opens the picker via `floatingActionButton` and expects the brand names VISA, MASTERCARD and AMEX in the popup. It clicks the first `testCardLogo` found and then taps "Pago aceptado". That outcome label is Spanish, so it depends on the test locale or the resource in use, and the test could break if the strings change. After that the popup should be gone. The filled values come from casting `dialog.paymentFormGeneratorListener` to `PaymentFormGenerator` and reading its `data` for pan, expiryDate and securityCode: "4970100000000006", "12/2030" and "123". That card is presumably the first one listed. I also check that the visible PAN field shows the grouped form "4970 1000 0000 0006", because the model and the display could drift apart, and that `payBtn` is visible.

No production code changes here; only imports for `EditorInfo`, `RuntimeEnvironment` and `assertFalse` are needed. If `latestPopupWindow` were null the test would fail with an NPE rather than a clear message. That is acceptable, since it still points at the popup never showing.